The material picker screen still uses the old picture-picker integration. It depends on local helper wrappers for the album popup, the selected folder and the arrow animation, and on accessors with unclear names such as `g()` and `a()`. The view model and the local media adapter now load and filter media through the current PictureSelector configuration. This screen has to work with that same setup. Choosing a folder, labelling the tabs, rotating the arrows and cleaning up on exit should keep behaving as they do today. The code should also become readable and stay consistent with the rest of the picker.

Here is what the activity does today. It builds an `AlbumPopupWindow` and rotates both header arrows through `ArrowRotator` when the popup shows or dismisses. When a folder is picked, it clears `SelectedFolderStore`, selects the folder there and dismisses the popup. It then writes `curFolderLiveData`, unless that already holds the same folder, because assigning LiveData notifies observers even for an equal value. The folder observer labels both tabs with `it.g()`, a name whose meaning is unclear. The folder-list observer does three things: it feeds the popup, makes the first folder current, and on a null or empty list only clears the popup. `onDestroy` calls `PictureSelectionConfig.a()`, and nothing in the name says what that resets.

The need comes from the neighbouring code. The view model now creates a `LocalMediaPageLoader` from `SelectorProviders.getInstance().selectorConfig` and sets `chooseMode` on it. The media adapter reads its filters and duration bounds from that same config. If this screen keeps its own folder store and popup wrapper, the "current folder" lives in two places: the one the popup and the tabs see, and the one the library config carries. I want a single source of truth. So I will build the popup with `AlbumListPopWindow.buildPopWindow(this, config)`, feed it with `bindAlbumData`, and record every selection as `currentLocalMediaFolder` on the shared config. The tab label reads `folderName`, and arrows rotate through `AnimUtils.rotateArrow`. Adapting the old wrappers to forward into the config would work too, but it keeps a second layer that can drift. Going directly to the library API removes the helpers entirely.

Cleanup follows the same reasoning. Because the config is a process-wide singleton that the view model mutates, `onDestroy` should call `SelectorProviders.getInstance().destroy()`. That way a later screen does not inherit this screen's `chooseMode` or current folder. I keep the call after `super.onDestroy()` as it is now.

There are edge cases to keep intact. Re-selecting the same folder still writes it into the config, which is harmless, and the early return still skips the LiveData assignment, so the tabs are not relabelled and the album page does not reload. The label in that early return has to follow the new listener name, `setOnIBridgeAlbumWidget`. A null or empty folder list must still only clear the popup and leave the current folder alone. The `albumListPopWindow!!` in the selection callback remains sound only because the field is assigned before the popup can ever be shown. I also need to check that `destroy()` happens late enough that no pending loader callback reads the config afterwards.

Some other code has to move with this. `MaterialSelectAdapter` is used here through property-style callbacks, `onItemDeleteClick` and `onItemClick`, and `isCloud()` is called as a function on the item. I need to confirm that the adapter and `MaterialSelectInfo` actually expose those shapes and update the labelled return to `return@onItemClick`. The imports for the old `popup`, `selection` and `anim` packages go away. Whether those helper packages have any remaining users still needs a look before anyone deletes them.

A test should pin down several behaviours:
- Picking a folder sets both the config's `currentLocalMediaFolder` and `curFolderLiveData`, and dismisses the popup.
- Picking the already-current folder does not re-emit on the LiveData.
- A non-empty folder list makes its first element current in both places.
- A null or empty list leaves the current folder unchanged.
- Both arrows rotate on show and back on dismiss.
- After the activity is destroyed, the shared selector config has been reset.